Three lookups in Common take a Table from the name-keyed map and still cast the result to Table. The cast is noise that clutters the code and hides what the map holds. The lookups should read cleanly with no cast, and behaviour should not change.

In three places Common reads the class's javax.persistence.Table annotation, upper-cases its name, and looks that key up in map. Each time the result is cast to Table and then null-checked for its catalog or schema. That cast only makes sense for a raw map, and dropping it only compiles if map is declared with Table as its value type. I probably need to confirm that declaration first. If the map is raw, the right move is to give it proper generics rather than keep the casts. Assuming it is typed, the casts are leftovers and can simply go, leaving each lookup as a plain assignment.

Behaviour stays the same. A missing key still yields null and still reaches the existing else branches. The catalog and schema accessors still dereference the annotation without checking it, which the comment in the catalog accessor already notes. I am not touching that here. No other files need to change. A test should check that the catalog and schema for an annotated class resolve the same as before, and that an unmapped table name still takes the null path.